In the port forwarding list, editing an existing forwarded port row flags an error on the row's own port. The "already forwarded" check for both the host-side and the client-side port counts the port the row already represents, so an unchanged or re-confirmed value looks like a conflict with itself. Only a clash with some other forwarded port should be an error. Rows also need to be able to show no tooltip at all.

Right now isBackendPortAlreadyForwarded and isFrontendPortAlreadyForwarded ask ForwardedPortsFilter for all forwarded ports matching the number and report a conflict whenever that list is non-empty. The row's own forwarded port, held in forwardedPortProperty, is in the manager's ports, so an existing row always matches itself and the validator rejects a value that was fine. I change both checks to ask whether any match differs from forwardedPortProperty.value. That keeps the filter's matching logic as it is and only drops the self-match. A new row with no forwarded port yet still conflicts with every real match, which is the intent. The check relies on equality between the filter's results and the stored port, so I probably want to confirm those are the same instances, or at least compare sensibly, after the port is replaced.

While I'm in this class, tooltipProperty becomes Property<String?> so a row can clear its tooltip instead of showing an empty string. isReadOnly turns from an abstract val into an abstract fun. Every subclass override and every caller of isReadOnly needs updating. A test should edit an existing row, keep or re-enter its own port, and see no error, while entering a port that another forwarded entry uses still gives one, for both the local and remote sides.